In the channel-edit screen, the two tvTitle click handlers store the clicked InfoMationIconList in a local named `get`. That name reads like a function call and slows down anyone reading the code. Please rename it to something descriptive so the handlers are easier to follow, without changing behaviour.

Both tvTitle branches do the same thing. When ContentLockerUtil.getIfLock() is false, they cast adapter.data[position] to InfoMationIconList, then build an ARouter route to "/module_zixun/OthherArticleActivity" with an int "id" from tag_id.toInt() and a string "title", and navigate. The local holding the cast is called `get`. Kotlin allows that name, but it is easy to misread as a call, which hurts readability. I'll rename it to `item` in both places and update its two uses in each branch. The cast, the route, the extra keys and the toInt() call all stay exactly as they are.

Pulling both branches into one shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm keeping this to a rename only. The existing comment that tag_id must be numeric still applies: a non-numeric tag_id still throws from toInt(). Since behaviour doesn't change, no new test is needed. A check that tapping a title still opens the article screen with the same id and title would confirm nothing regressed.